When a play request for a playlist track arrives before that playlist is expanded, the play waits for the expansion. The audio service is then handed the playlist as it was before expansion, so the waiting play resolves against the wrong list. The waiting play should pick its track from the expanded list, so the user hears the track they chose.

Today the playlist manager reaches the expanded branch when expandedPlaylist is non-null. It sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(currPlaylist). A comment there says this is deliberate: the service gets the list as it was before expansion, before the static field is replaced. That is the cause. A PLAY that was held for this playlist, carrying TRACK_INDEX and PLAYLIST_ID, then picks its index from the unexpanded tracks.

I could have the service read the manager's current playlist itself. But the static field is replaced only after this call, so the service would still see the old list. Passing expandedPlaylist directly is simpler, and I will update the comment to match. The error branch and the EXPANDED broadcast keep their current code.

In the test, I first send a PLAY for index 1 with the playlist id and a PendingIntent for load(0L). Then I run expand(). The test checks that the result is still SAVED and that the broadcasts are still PLAYLIST_EXPANDED then PLAYLIST_SAVED. It also checks that the audio service's current item is "Horn", which is probably the second track of the expanded list.